On the search screen, the most popular categories list that should appear for an empty query is wired to the wrong list. It should live in the initial (empty query) state and show the popular categories there, without touching the search results list.

Right now SearchBinding exposes a recyclerView field that is just an alias of resultsList. The javadoc calls it "the most popular categories list", but it points at the same view as the results. SearchFragment sets categoriesAdapterMostPopular and its LinearLayoutManager on foundResultsState.recyclerView, so those overwrite the results list's adapter and layout manager. Nothing ever submits data to that popular-categories adapter either. I want to drop the alias from SearchBinding. Then the popular-categories list belongs to SearchInitialStateBinding as its own recyclerView, passed in through the constructor, and SearchInitialStateBindingImpl casts bindings[3] for it.

With the alias gone, any code still reading recyclerView from the found-results binding stops compiling. That makes the mistake visible, and a second alias would only hide it. The fragment then attaches the adapter to initialState.recyclerView and fills it from viewModel.loadingState. That unchecked List<Any> cast probably needs a look. The layout also needs a view at binding index 3, and other callers of either constructor should be checked. A test should confirm that resultsList keeps its own adapter and that the initial state lists the categories.